The image-classification response types have meaningless names such as hlp4, so callers like CameraActivity's plant recognition are hard to read and maintain. Give these response models descriptive names that say what they hold, and keep every camera and identify screen compiling and working as it does now.

CameraActivity sends the photo as base64 to ImageClassifyApi.classifyPlant. It then handles the reply in an ApiObserver typed on hlp4, which it stores in SettingsStore before opening AuditResultActivity. The name hlp4 tells a reader nothing about what the object is. The same type is used in IdentifyCameraActivity and CameraIdentifyActivity for plant, animal and ingredient results. Car and general results have their own opaque classes, vkmwdkcsdb5 and hrwvveyduf5. I will rename rather than wrap or alias. Java has no type aliases, and a wrapper class would only add another layer to the same confusing name.

The rename has to reach every reference in the project. That means the class declaration itself, the ImageClassifyApi return types, and the imports and generics in each activity. The package paths stay as they are, so only the simple names change and nothing has to move. What gets stored in SettingsStore and what AuditResultActivity reads from it stay the same object. A clean compile is the main check. A quick plant scan should still open the result screen.